The cache-side EventReporter does not build against the current dependency graph. It imports a message-formatting helper that does not resolve, and it reads the context from the base app component in a way that does not match the accessor the component offers. It needs to compile and report events again.

Today EventReporter in app.cache gets its Context through AppComponentHolder.baseAppComponent.getContext() and imports MessageFormatter from app.util. Both references seem to be out of step with what the project now provides. The sibling EventReporter in app.storage2 is being moved to an aliased MessageFormatter import from the O00000O0 package and to calling context() as a function on baseAppComponent. That tells me the component exposes context as a method, not as a getter-style property. I'll align this file with that instead of adding an adapter or keeping a parallel app.util helper. One formatter and one accessor shape across both reporters keeps them consistent.

The package name of the new import is unclear, so I'll keep the local alias MessageFormatter and leave its call sites unchanged. The StringCipher and StringDecoder aliases point to the same oOooOoO class, and I'll leave them as they are. The remaining call sites probably still need a quick look to confirm the formatter's method signatures match. At minimum, the check is that the module compiles. A test should confirm that logEvent still calls EventDispatcher.logError with a context obtained from the component.